Several instrumented tests each open the 北原流浪 match screen and select one of its tabs in the same way. They wait for the tab title, then click the matching child of the tab strip. This block is pasted into the tests' open helpers, and MatchOddsTest has its own private copy. Opening a match at a given tab should be shared in one place. Today a change to the strip's layout means hunting down every copy.

In MatchLiveDataTest, openDataTab opens the match through run.openMatch("北原流浪"). It waits up to 20000 ms for "数据" to show in the decor view's texts. It then takes the first child of fragment_match_tab_smart as the strip and clicks its child at index 2. After that it waits for team_compare_recyclerview to list "射门". TeamMatchTest and MatchOddsTest do the same with index 0 and "前瞻". I will move this sequence into AppRun as openMatchTab(team, index, title), since AppRun already holds openMatch and the idle helpers. The tab index and title vary between callers, so they and the match name become parameters. The data-specific wait stays in openDataTab, because only this test needs the comparison list.

A stray doc comment, "The position of the team list's pass row.", sits above openDataTab's own comment. It belongs on passPosition, so I'll move it there. I'll also check whether the ViewGroup import is still used in this file. The behaviour must not change, and the existing data-tab assertions pin that down.